The tests that feed a simulated page to the scan engine each rebuild the same setup: write "region=value" lines into a temporary file and point the `simulscan.page` system property at it. It is repeated in several test classes. It should be one shared helper so every scan test sets up a page the same way.

DemoScanTest has a private `page(String)` that creates a file in its `folder` rule, writes the lines into it and sets `simulscan.page` to that path. TemplateScanTest and BrandDemoTest do the same three steps inline. Three copies of one setup can drift apart, and a new scan test would have to copy it again. TestSupport already holds the shared driving helpers such as `startLanding`, `tap` and `text`, so the page setup belongs there as a static helper.

The helper cannot see each test's `TemporaryFolder` rule, so I pass the folder in instead of making the folder shared. Keeping one rule per test class keeps cleanup tied to each class. TestSupport then needs imports for `TemporaryFolder`, `File`, `IOException` and `Files`. The tests can probably drop their own `File`/`Files` imports where nothing else uses them, which needs a check per file. Each test's `@After` still clears the property. The scan tests themselves should pass unchanged, since they still show the same demo results for the same page text.